The home fragment no longer matches the APIs it depends on. The band state notifier has moved to a different package, and the presenter hookup still takes an untyped Object and casts it. The card view calls `clear()` and `setItems()`, which the content list does not offer. The fragment needs to build again and keep showing and clearing home items as before.

Right now `BaseHomeFragment` imports `BandStateNotifier` from the `band.state` package. Its `setPresenter(Object)` casts the argument to `DeviceListContract.DeviceListPresenter` before binding. It also clears and fills `cardView` through `clear()` and `setItems()`. The related code has moved on. `SettingsFragment` is getting a typed `setPresenter(CommonSettingContract.Presenter)`, so `HomeFragment` probably declares the presenter type now. The content model also uses a new vocabulary, with `setText`, `setClassName` and `add`. So I point the import at `band.notify` and change `setPresenter` to take `DeviceListPresenter` directly. That drops the cast, and a wrong presenter type becomes a compile error instead of a runtime ClassCastException.

For the card view I send both paths through `setData`. Clearing becomes a call to `setData` with an empty `ArrayList<ContentItem>`, which keeps one entry point. I should confirm that `setData` replaces the list and does not append to it. A test should check that `clearItems()` leaves the view empty and that `showItems()` then shows exactly the list it was given.